The `SharedElements` base class exposes its coroutine scope under the name `job`, even though it is a `CoroutineScope` and not a `Job`. This misleads readers of the migration code in subclasses. Rename it so the name matches what it is, with migration behaviour unchanged.

In `SharedElements`, the field `job` holds `CoroutineScope(SupervisorJob() + dispatcher)`. Callers write `job.coroutineContext`, which reads as if a `Job` exposes a context. In this class, the legacy migration runs `migrateV1` and `migrateV2` inside `runBlocking(job.coroutineContext)`. Each runs only when its old shared-preferences store is non-empty. The name hides that this is the scope whose dispatcher and supervisor job those calls inherit. I am renaming the field to `scope` in both `SharedElements` base classes and updating every reference.

Beyond this class, that means the other `SecuredSharedElements`, whose `migrateV3` call and its comment both mention `job`. It also means the KDoc of one of the base classes. A search should still confirm that nothing else reads `job`, since the field is `internal`. Nothing about behaviour changes: the same context goes to `runBlocking`, and the non-empty guards stay as they are. So existing migration tests should pass untouched, and no new test is needed beyond compiling every user of the old name.